Adapter calls in the points screen, and across the app, use opaque names such as q1 for replacing an adapter's list. Nobody can tell what they do without digging into the adapter library. They should use the library's readable list-replacement API so the code is understandable and maintainable.

In PointsActivity, updatePointsView fills pointsGetAdapter with a mutable copy of it.array, and updateShopItems does the same for shopAdapter. Both go through q1, which behaves as "replace the whole list". The name says nothing about that, and the same pattern recurs in many callbacks, fragments and popups. Elsewhere w1 registers item clicks, i appends and I reads the backing data. I am renaming these to setList, setOnItemClickListener, addData and data. I am not wrapping q1 in a local extension, because that would leave the obscure name under a second alias.

Behaviour should stay identical. I still pass toMutableList copies, so the adapter never holds the source list, and the null-list callers elsewhere still pass null through to setList. Every call site across the project has to switch together, and any remaining q1 or w1 uses still need a search. A check should confirm that the points list and the shop list still repopulate, and that the sign-in loop over it.array is unaffected.